The class that holds the signed-in user and login state in the common package is being renamed from LoginManager to LoginSession. Every caller still refers to LoginManager and needs to follow the new name, otherwise the project will not compile. This covers the live-stream comment dialogs, analytics trackers, card saving and login checks. Behaviour must stay exactly as it is now.

In this activity, the common package's login holder is used in two places. The reply path calls replyToUserWithName with LoginManager.getInstance().user.id.toInt(). The top-level comment path calls resetReplyTarget with that same id when isLoggedIn is true, and falls back to zhiboData!!.id otherwise. The sibling live activities do the same. UiHelper, AppLogTracker, UmengAnalytics and MyShortVideoActivity read the user, loginInfo or isLoggedIn through the same singleton. The holder is becoming LoginSession, so each import and each getInstance() call has to point at the new name.

I am keeping this a pure rename. getInstance(), user, loginInfo and isLoggedIn() keep their shape, so each call site needs only the class name changed. I am not adding a wrapper or an injected dependency, even though this is a Hilt activity. That would change behaviour and widen the work. I am also not fixing the existing quirks, such as the logged-out fallback that puts the content id in the user slot. Other files I haven't opened probably import LoginManager too, so a project-wide search is needed. Any reflection or string reference to the old name still needs a look. The test is that the build compiles and the comment dialogs get the same user id before and after.